Several helpers in ApplicationPanel misbehave. getRotatedBitmap ignores its angle argument and always turns the image a quarter turn. The bitmap-scaling helper leaves a RenderScript context alive after every call. Loading a bitmap from assets can leave the asset stream open. The HTTP helper marks every connection for output, so a plain GET can go out as a POST. These helpers should do what their signatures promise and release what they open.

getRotatedBitmap takes an angle but calls postRotate(90) on the matrix no matter what it is given. Callers asking for 180 or 270 get a quarter turn. The fix is to pass angle through. The test I want uses a 2×1 bitmap: after a 90° turn its width should be 1, and after a 180° turn it should stay 2. That separates the angles and exercises the parameter. The scaling helper creates a RenderScript context per call and never destroys it. Sharing one context across calls would need lifecycle handling I would rather not add here, so I keep it per call, call destroy once resizeBitmap2 has returned the bitmap, and update the comment to match. The asset loader declares inputStream, opens it inside try, and does not visibly close it. Try-with-resources closes it on every path, including when decoding throws. The existing catch of Throwable still applies.

In the HTTP code, setDoOutput(true) is unconditional, and a connection with output enabled turns a GET into a POST. Since doPost already selects the method, tying setDoOutput to doPost fixes this. A test with the local HttpServer should confirm that a GET request reaches the server as GET. The callers of these helpers probably need a look for any that relied on the fixed 90° rotation.